DetailPost carries redundant clutter: extra parentheses around the cast of the "JSON" extra and around the selection index, plus a local alias for the activity used only by the back button. Tidy it so the code reads plainly, with behaviour unchanged.

DetailPost reads the post list from the "JSON" extra through a cast wrapped in more parentheses than it needs. It passes selectedPos-1 to setSelection inside a second pair of parentheses. It also stores a final local named context pointing at the activity, only so the anonymous OnClickListener on btnBack can call onBackPressed on it. Inside an anonymous inner class an unqualified onBackPressed() resolves to the enclosing activity's method, since View.OnClickListener declares no such method. That makes the alias unnecessary, so I drop it rather than switch to DetailPost.this, which would just be more noise. This is the same kind of cleanup as elsewhere: duplicate SuppressLint entries and stray parentheses.

The cast expression and the minus-one offset stay exactly as they are, so the selected page still comes from the incoming position. A test should check two things: the page shown on launch matches "Position" minus one, and pressing btnBack still finishes the activity as before.